The gift panel view holder's bindGift method is hard to read because of casts that do nothing. Every setText call casts its argument to CharSequence, even though the arguments are already Strings. The visibility helper call also passes an explicitly cast null. Please tidy these away so the binding code reads like ordinary Java. Nothing visible should change: the same title, icon, bag count, bag visibility and price text should appear for every gift and source type.

Right now bindGift calls TextView.setText with values wrapped in (CharSequence) casts. Those values are the gift name, the capped count string, an empty literal, and the results of Context.getString for the bag and regular price templates. It also passes (Object)null as the last argument to ViewAnimUtils.setVisible. All of these are Strings or a plain null, and a String already satisfies the CharSequence parameter of setText. So the casts only add noise and hide what each line actually sets.

I'll drop the CharSequence casts on all five setText calls and pass bare null to setVisible. The one place I need to be careful is overload resolution. TextView has setText overloads that take an int resource id as well as a CharSequence. A String argument cannot match the int form, so the call still binds to the CharSequence overload. For the null, I should check that ViewAnimUtils.setVisible has only one overload with this arity, or at least none where a bare null would become ambiguous. If there is one, I keep the cast there. I'm leaving the (MsgGiftInfo) downcasts on gift alone, because they are real narrowings needed to reach getGiftName, getGiftIcon, getGiftId and getGiftPrice. The branch order also stays: the -1111 id check still comes before the sourceType == 3 check. So do the 99/"99+" capping and the mask argument of 2.

Behaviour should not change at all, so the test just confirms that nothing moved. Bind a normal gift, a source-3 bag gift, a gift with count above 99, and one with id -1111. Then assert that the title, the bag count text and its visibility, and the price text match what they were before.